In the book list screen, a book list that exists but contains no books shows the placeholder cover, but its name and "共0本" count are never filled in. The row can show blank or leftover text. Empty lists should show their name and "共0本", just as null lists do.

In the adapter's convert logic, the branch for a non-null but empty `getBooks()` only swaps visibility: it shows `ivBookListHolder` and hides `ivBookCoverA`. It never sets `tvTotalCount` or `tvBookListName`. The existing comment says a null list falls through to the else branch and keeps "共0本" with the holder visible, so the empty case is the odd one out. Because rows are recycled, an empty list can probably also inherit another list's name and count.

The smallest fix is to set both texts inside that same branch: "共0本" for the count and `item.getName()` for the name. I prefer that over reshaping the null and empty checks together, which would touch the else branch's cover handling. I'll update the comment so null and empty are described alike. A test should bind an empty list after a populated one and check that the name and "共0本" are shown.